Preference keys and the 15-second network timeout are written out as literal values in many places across the app, such as the Umeng update-log key, the zone code and dynamic URL keys, and the repeated timeout. One mistyped or changed copy silently breaks the shared data. They should each have a single shared definition.

In UmengUpdateCallback, onUpdateReturned stores the update log under the literal "umengUpdatelog" when updateInfo is non-null and its updateLog is neither empty nor the string "null". Whatever reads that log back probably uses its own copy of the same string. The same pattern shows up elsewhere. ZoneConfigCallBack writes "key_dynamic_url_weburl", which StringUtil.buildPageUrl reads, and 15000 or 15*1000 is repeated in many HttpUtils and HttpURLConnection setups. A one-character mismatch between the writer and a reader would fail silently, and the compiler would not catch it.

I'm referring everything to constants in a shared AppConstants class under common, next to ServerUrls. Each constant keeps exactly the old string or number, so values already stored on devices still resolve. That is the edge case that matters most. Renaming a key now would orphan any saved log, zone code or URL. Any other code that reads these keys with the literal still needs a look so it can switch to the constant too. A test should check that each constant equals its former literal, and that the update log round-trips through PreferenceUtil under the constant.